The "version" entry on the 我的 tab does nothing when tapped. It should ask the server for the newest Android release and compare it with the installed app. If the app is current, it says "已是最新版本". Otherwise it names the newer version and points the user to the app store.

Today Myfragment5 wires help, policy and customer-service rows to their screens, but wode_banben has no listener. I'll make the fragment a ModelChangeListener with its own FragmentController, in the same asynchronous pattern the other screens probably use. A tap sends request 493, and the answer comes back as 494 through onModelChanged. A Handler moves that answer onto the main thread before any dialog is shown. In the 494 case I check the code first: anything other than 200 shows the server's msg. Otherwise I parse data as {"versioncode","version"} and compare versioncode with the installed app's versionCode. Only a strictly greater value counts as newer, so an equal code reports up to date. Reading the installed code goes through PackageManager.

The server side still needs an endpoint for 493 that returns the newest row of an edition table. When that table is empty, the response should read as "up to date", not fail, and how it does so needs a look. The test first taps the row with no release stored and expects "已是最新版本". It then stores versioncode 2, version "1.1", taps again and expects "发现新版本1.1". This assumes the test app's own versionCode is below 2.